Selector sections in a navigation area, such as the list of sites or catalog versions to pick from, never learn which navigation area model they belong to. When a user picks an item, the section and its sub sections should be redrawn in the panels that show them. Today that redraw does not happen, so the panel keeps showing stale content after the choice changes.

During initialization, AbstractNavigationAreaModel copies the sections declared on a BaseUICockpitNavigationArea into itself through setSections. It then adds the standard special collections and sets initialized to true. The sections themselves get nothing back. The new selector section redraws through refreshView, which calls sectionUpdated on its navigation area model with the root section. That call only runs when the model reference is set, so without a back-reference a changed selection silently does nothing. The place that knows both the model and its sections is this initialization, so right after setSections I loop over getSections() and hand this to every DefaultSectionSelectorSection.

The loop stays outside the instanceof check, so it covers whatever getSections() returns even when the area is not a BaseUICockpitNavigationArea. I assume getSections() on the base model returns a collection and never null; that still needs a check. Nested selector sections are not given the model. They do not reach it through getRootSection, because refreshView checks their own model reference, which stays null, so a changed selection in a nested one does nothing.

The class comment should say that the selector sections belong to this model. A test should initialize the model with a navigation area that declares a selector section. It should then check that calling selectionChanged on that section makes the model fire sectionUpdated with the section's root.